On the card entitlement screen, the Status line always reads "NA", even when the card details from the service include an LPG status. Users should see the card's real LPG status there. There is a second problem. When the response is not a success, or when parsing fails, the progress dialog stays on screen behind the error dialog and only goes away when the activity is destroyed. Every outcome should clear the loading indicator as soon as the response arrives, so the error message is not covered by a spinner.

Right now the card details loop in onPostExecute reads cardHolderName and schemeId, among other fields, from carddetails. It never reads lpgStatus, so lpg_status is never set. The status TextView is filled with a fixed "NA" string. The fix is to read lpgStatus in the same loop, using the same hasProperty guard the other fields use, and then show it through util.checkNull(lpg_status). I expect that to keep a sensible fallback when the field is missing, but I still need to look at what checkNull returns for null. The loop comment that talks about "three fields" also needs rewording, because the loop will now read one more field.

For the dialog, progressDialog.dismiss() is currently called only at the end of the success branch. The else branch, which shows respMsg, and any exception path leave the dialog up. I could add dismiss calls to each failure branch. Moving a single call to the top of onPostExecute, right after super, is simpler, because it covers every path, including ones added later. Nothing after that point depends on the dialog still showing, so dismissing it early is harmless. The same pattern should probably apply to other screens that load data this way, such as StockRegister.

Edge cases: if the card details have no lpgStatus, lpg_status keeps whatever value it had before, and checkNull decides what is shown. A test should check three things: a response with lpgStatus shows that value on the Status line, a response without it shows the checkNull fallback, and a failure response leaves no progress dialog visible once the error dialog opens.